On the Discover screen, swiping or switching tabs while a search query is typed makes the shown tab reload its list for that query. A typed query already searches every tab, so this is redundant work. Tab changes should only load suggestions when the search field is empty.

Today a LaunchedEffect keyed on uiState.isSearching and pagerState.currentPage calls onSearchTabSelected with the current tab's discoverSearchTabType whenever search is active. That means every page change during a search, with or without text, asks the tab to load its list. With a typed query, the results for all tabs are probably already produced by the query itself, so this call only repeats work or may overwrite those results. Suggestions for the empty state are the one case that really depends on which tab is showing.

I'll add a check that uiState.searchValue.text is blank before calling onSearchTabSelected. I'll also rewrite the comment so it says a typed query searches every tab. I'm not adding the search text to the effect keys. Clearing the field won't rerun the effect by itself, so whatever reloads suggestions then still needs a look. A test should check that changing pages with a non-blank query doesn't call onSearchTabSelected, and that with a blank or whitespace-only query it still does.